The recovery timing values are hard-coded as bare numbers wherever they are used: the fourteen-day grace after a pending recovery ends, the three-day minimum wait, and the thirty-second owner-authentication window. They should come from one shared protocol definition, so the app cannot drift from the protocol or from itself.

Right now pathCloses in RecoveryWaits adds the literal 1209600000L, which is fourteen days in milliseconds, to the pending record's end. RecoveryKeys.longEnough compares ended minus started against 259200000L, three days. DeviceKeys passes 30 seconds to setUserAuthenticationParameters. Each number is correct on its own, but nothing ties it to the protocol rules. A reader has to redo the arithmetic to trust it, and a change to the rules would need every copy found by hand.

I'll refer to named values in shell.protocol.check.Proto, which these files already import checks from. I won't add a private constant in each class, because that would still leave several separate copies. Behaviour must stay the same. pathCloses still returns null when there is no pending record or reading it fails, since runCatching stays. longEnough keeps its >= comparison, so a run of exactly three days still counts. A test should pin pathCloses to ends plus fourteen days and check longEnough just below and exactly at the three-day boundary.